The rounded card layout's view IDs have been renamed, and this binding still looks up the old ones and exposes fields whose names follow the old prefix style (ivIc, rvIc, clRoundedCard, tvRoundedTitle, and so on). Binding the current layout probably fails or finds the wrong views, and callers see names that no longer match the layout. The binding should find each view by its current ID and expose fields named to match the scheme the other bindings now use, such as containerLayout, text1 and text2, so that binding works again and names stay consistent across the app.

Right now bind resolves the barrier and five guidelines. It then resolves three image views through ResourceIds.cardIcon, cardRoundedIcon and cardSecondRoundedIcon, casts rootView to ConstraintLayout as clRoundedCard, and resolves three text views through cardTitle, cardTitle2 and cardTitleBubble. Each lookup that returns null breaks out of the labelled block, and the id recorded last is turned into a resource name for the error message. The constructor takes the root and the same cast object twice, once as rootLayout and once as clRoundedCard. That is why getRoot's comment says the two are the same object.

The layout's IDs have moved on. The image views are now cardActionView, cardBackView and roundedImage2, and the text views are text1, text2 and text3. The old constants are probably gone or will be soon, so the lookups have to point at the new ones. Keeping the old field names on top of new IDs would leave the class half-migrated. HeaderBinding is moving to containerLayout, text1, text2 and numbered image views in the same way, so I'm renaming the fields here too. They become imageView, roundedImage1, roundedImage2, containerLayout, text1, text2 and text3. The constructor parameters, the locals in bind and the comment in getRoot follow the same names. The field names won't all mirror their IDs: cardActionView feeds imageView and cardBackView feeds roundedImage1. I'll accept that rather than invent names, because the wider rename sets the scheme.

The constructor is positional and several parameters share a type. That includes three RoundedImageView-or-ImageView slots, two ConstraintLayouts and three TextViews. A swap in the call from bind would compile and bind the wrong view silently. So I'm keeping the parameter order exactly as it is and renaming in place. The call's arguments must line up one to one: containerLayout first as the root, then barrier, the guidelines, imageView, roundedImage1, roundedImage2, containerLayout again, then text1, text2 and text3.

Some behaviour should stay the same. The root is still cast, not searched, because findChildViewById only looks below rootView. A root of the wrong type still throws ClassCastException, but only after the nine lookups before it succeed. I'm leaving that order and its comment alone. The missing-ID path still goes through getResourceName, so error messages will now name the new IDs, which is what a developer would want to see.

Other code has to change with this. Every caller that reads ivIc, rvIc, rvSecondIc, clRoundedCard or the tvRoundedTitle fields will stop compiling and needs updating. That is probably adapters or fragments that inflate this card, so I'll search the project for each old name. ResourceIds has to define cardActionView, cardBackView, roundedImage2, text1, text2 and text3. The layout XML needs those IDs on views of the matching types, and I still need to check both. RoundedCardBinding and ProfileHeaderBinding are switching to ViewBindings.findChildViewById as well. They share some IDs with this card, so it's worth checking that they still agree on which view carries which ID.

A test should inflate the rounded card layout and call bind. It should then check that each public field is the view with its expected ID and type, for example text3 carrying the text3 ID and roundedImage1 carrying cardBackView. It should also check that getRoot and containerLayout are the same instance. Removing one ID from a test layout should produce the NullPointerException whose message names that resource, so a future ID rename can't go unnoticed.